The share panel tests stop at the moment the app says "分享成功~" after a WeChat share. Nothing checks what a signed-in user should get from that share: a reward row in their coin log. The share could be credited wrongly, or not at all, and no test would notice. A signed-in user who shares to a WeChat friend should find, on their coin page, a "分享" entry worth +5 dated today, as the server recorded it. That outcome should be covered next to the other share-panel behaviour, so the reward stays tied to the share that earns it.

Today the share-panel test class covers the panel's targets, copying the link, a WeChat share that WeChat answers through WXEntryActivity, the screenshot share and a topic's share card. The WeChat case ends at the toast and the panel finishing. It never asks whether the share reached the server as something the user earns. That is the part users actually care about, and it crosses two screens: the share panel and the coin log in TaskMycityMoneyActivity.

I want one end-to-end test. First I sign in with SignedIn.asTestUser, because an anonymous share should earn nothing. Then I open the panel, tap the "微信好友" row and feed WXEntryActivity an ERR_OK response. I wait with AppServer.settle until the share activity is finishing and confirm the "分享成功~" toast. After that I open TaskMycityMoneyActivity fresh and read what it shows. Opening a new activity, rather than inspecting any in-memory state, proves the record went through the server and came back.

The log may hold other rows, so matching a bare "+5" anywhere would be too loose. I take the screen's texts in order and find the "分享" label. I expect the next text to be exactly "+5" and the one after it to start with today's date in yyyy-MM-dd form, computed with SimpleDateFormat at test time. Checking with startsWith allows for a time after the date. The row layout is probably label, amount, then date, but that order still needs a check against the item layout.

There are a few edge cases. If the log loads before the entry appears, settling on Screen.shows(money, today) waits for a dated row. That could match some other row dated today, but the index check afterwards still pins down the share row. A test running across midnight could fail, which I accept. The assertion message prints the whole text list, so a failure shows what was actually there. I also widen the class comment to name the coin log, and I add the imports for TaskMycityMoneyActivity, SimpleDateFormat and Date.